The class that holds the signed-in user's state is called Account2, which says nothing about what it is. Code that queues user-state tasks or posts events through it reads poorly. It should carry a descriptive name, and every user of it should follow without any change in behaviour.

SectionUserStateUpdater imports Account2 and implements Account2.BooleanTask. Its run() compares the feed section's remoteid with the previous TOC entry and reports whether anything changed. Many other types depend on the same class in the same ways. The setter and remover tasks implement BooleanTask and keep an owner field. SectionCardFactory and SectionTask extend Account2.Event. Callers post to Account2.eventBus, and HiddenUrlAdder creates a nested HiddenStoryEvent. Since the class is really the app's user, I'm renaming it to AppUser instead of adding a typealias or a wrapper. A wrapper would leave two names for the same concept.

In this file that means changing the import and the supertype to AppUser.BooleanTask; run() stays exactly as it is. Every Java and Kotlin reference across the project, including anonymous BooleanTask subclasses like the one in SectionMover, has to move together or the build breaks. There is no runtime behaviour to test. A clean compile and the existing user-state tests passing unchanged should be enough. I still need to check for any reflection or string-based lookups of the old class name.